When a storage-end request completes in the laundry payment screens, tapping the dialog's confirm button opens the review popup only after force-casting the current activity to MataBaseActivity. The review popup should open from this dialog without that unchecked cast.

Today the positive handler of the "보관종료 신청완료" dialog calls showReviewPopupActivity(currentActivity as MataBaseActivity, true). The cast is unchecked. If currentActivity is ever something other than a MataBaseActivity, the confirm tap throws instead of showing the review. If the types already line up, the cast is just noise. I want to pass currentActivity directly, with the same true flag. First I need to check that showReviewPopupActivity's parameter type accepts whatever currentActivity is declared as. If it does not, that signature needs widening, not a new cast.

Once the cast goes, the plain MataBaseActivity import in this fragment is probably unused and can be dropped. The nested EnumOrderSelectedAddressType import still stays. LaundryPaymentPartFragment has the same cast at its two completion dialogs, so I am changing those too to keep the three paths consistent. A test should pin down that confirming the dialog opens the review popup with the flag true, and that nothing crashes on that tap.